The group tips settings list no longer compiles against the current group and state-view models. The row view holder still reads the old names for the group's avatar, name and id, the old at-message and article-message tip flags, and the old live data on the state view. Other view holders and the settings view model are being moved onto the renamed APIs at the same time. This row should follow, showing the same avatar, name, parenthesised id, member count and tip checkboxes, and updating as before.

The view holder binds a GroupTipsItem to its row. It reads avatar, groupName and groupId through group.groupInfo, reads the checkbox states from atMsgTips and articleMsgTips, and subscribes a single stored modelObserver to StateView.liveData. Those members have been renamed in the models. The group data now sits under group.group, with avatar, name and id. The flags are now isAtMsgTips and isArticleMsgTips. The state view exposes liveItem. The settings view model already reaches the id through group.group.id, which fits this.

I keep the row's structure and only point each read at its new member. The stored observer instance matters, as its comment says: observe and removeObserver have to get the same object, or detachModel cannot unregister. So I keep modelObserver as a single field and don't inline a lambda at each call site. I widen its type to Observer<GroupTipsItem?>. liveItem probably carries a nullable item, and the body already checks for null before binding, so a null emission binds nothing.

The rest of the row stays as it is. The id is still wrapped in parentheses, the member count still comes from group.memberCount, and the role icon reset logic is untouched. The settings view model comments that liveItem wraps the same item in a new LiveData on each read. I should check that, because observeModel and detachModel each read liveItem separately, and removeObserver on a different LiveData instance would likely not detach anything. A test should check three things: a bound row shows the group name, "(id)", the member count and both checkbox states; a null emission leaves the row unchanged; and detaching stops later updates from reaching the row.